On the e-contract list screen, an empty result should show the empty-data placeholder sized to the list actually displayed. Tapping a contract row should open its detail screen. Today the empty view is tied to the wrong view, and the row-click hookup does not match the adapter's click-listener API.

When a page-one load returns an empty list, the code builds the empty placeholder with NormalViewUtils.getDataEmptyView, passing rv_result. But the adapter it attaches to lives on rv, which just had its layoutManager and adapter set. The placeholder should be built against the recycler it is shown in, so I pass rv. The click hookup assigns a lambda to adapter.myClickListener as if it were a property. The adapter probably exposes this through a setter instead, which is likely among the other changes to the adapter, so I still need to check it. I switch to setMyClickListener with the same id/data lambda that opens EcontractDetailActivity.

I keep setting the listener on every delivery, after setEnableLoadmore(model.hasNextPage), as the existing comment says. Page one creates a new adapter, so the listener has to be attached again each time. A test should check two things. An empty first page shows the placeholder inside rv. Tapping a row, including after a refresh, opens the detail screen with the right id and data.